A ticket view that starts out checked, for example when the checked state is set from XML or restored before the view has finished building itself, always shows the tick hidden. Its margins and its checkable children do not match the checked state either. It may even fail while being built. The view should come up showing its real checked state from the start.

Right now `init` inflates the layout and then forces `tickIv` to GONE whatever `isChecked` says. `setChecked` assumes the inflated views exist: it fires the listener, runs the animation, updates margins and syncs children. If `setChecked` runs during the `SHCheckedFrameLayout` constructor, probably when the parent applies a checked attribute, it does so before our `init` has inflated anything. That call can touch missing views, and afterwards `init` throws the state away by hiding the tick.

I'll add an `initialized` flag. Until it is set, `setChecked` only forwards to `super.setChecked`, so the state is stored with no animation or listener work. At the end of `init` I set the tick visibility from `isChecked`. If the view is checked, I also call `updateContentViewMargins` and push the state to Checkable children through `dispatchToChildren`. The flag's initializer runs after the super constructor, but it only sets false again, so that is fine. A test should build the view already checked and check three things: the tick is visible, child Checkables are checked, and no listener fires during construction.